The caption-panel tests for the editor check that an edit lands in the caption store, but they never check that the edit can be undone and redone. Only the clip-placement case presses undo, and it never presses redo. The missing cases are a line's text saved in the caption text panel, an emoji added to a line, a word highlight, a Giphy sticker, and a word replaced in the word editor. Each should be one step on the title-bar undo and redo buttons: undo restores the old state and redo brings the edit back. Without these checks, history regressions in these panels can go unnoticed.

Right now only the clip-placement test touches history. It finds the undo view, calls SystemClock.sleep(600), waits for the button to be enabled, clicks it, and then waits for the placed items to be empty. Every other panel test stops once it has asserted on the store after the edit. That covers the emoji cell, the highlight panel, the sticker pick and the word editor's confirm button. So nothing checks that these edits are recorded as undoable steps, and the redo side is not tested anywhere.

The editor ignores an undo or redo press that comes within 500 ms of the previous one, measured by the wall clock. That is the reason for the 600 ms sleep in the existing test. Robolectric's SystemClock.sleep moves the shadow clock, though, and I am not confident it covers a wall-clock debounce. Thread.sleep(600) really waits long enough to clear it. I'm putting the sleep, the click and AppHost.idle() into one private helper, press(int button), and documenting the debounce on it. With that, every test can do undo followed by redo without repeating the timing trick. Once this test no longer calls SystemClock, its import goes away. I'm also dropping the wait on undo::isEnabled. If the button is disabled, performClick still runs its click listener, and the following assertions show whether the press took effect.

For the clip case, I keep the wait for the items to become empty after undo. After redo I wait for them to come back and check that the first item's getBtms() is 1500. Placement probably runs asynchronously, which is why these waits stay in. The other panels change the store synchronously, so idling after each press is enough there.

The new text-edit test sends a CaptionEditDialogEvent with index 0 to open the text panel. It types "hello there", presses save, and checks that line 0 has the new text. After undo, line 0 should read "hello big world" again. Line 1 should still read "good morning all", which confirms that undo does not disturb the neighbouring line. After redo, line 0 should read "hello there" again. This covers B11/B24: the save is a single undo step.

The remaining cases follow the same pattern. For the emoji, I store the chosen value, then check that undo clears it to null and redo restores the same string. For the highlight, the panel has already moved the highlight from word 1 to word 2. Undo should make word 2 unhighlighted and word 1 highlighted again, and redo should highlight word 2. The sticker case allows the list to be either null or empty after undo, because it may be stored either way, and redo should restore "giphy-happy-cat". For the word editor, the store should hold "hello small world" after confirm, "hello big world" after undo, and "hello small world" again after redo. Every assertion reads from CaptionEditStore again instead of reusing an object it held earlier. Undo probably swaps in restored copies, so an old reference could go stale.

Thread.sleep throws a checked exception, so the highlight and word-editor tests need throws Exception added to their signatures. The history work may need matching fixes in the editor itself so that each of these edits pushes exactly one step. I'll check that against the panel code when the tests run.